NotifyListPresenterFactory and its sibling presenter and module factories implement a dagger.internal interface under the unclear name h_2. These classes should declare the plain Dagger Factory contract instead, so their purpose is obvious at the type level and consistent across modules.

Right now NotifyListPresenterFactory implements h_2<NotifyListPresenter>, imported from dagger.internal. It is marked @e_2 and takes a Provider of NotifyCategoryContract.NotifyCategoryModel. The name h_2 says nothing about its role, and the same opaque type appears in the other presenter factories and the MineModule provide-factories. I want each of them to implement Factory<T> from dagger.internal. I'll swap the import and the implements clause and leave the constructor, the provider field and the @e_2 annotation as they are. Renaming e_2 or q_2 is a separate step, and I'd rather keep this one narrow.

Every class that implements h_2 has to switch in the same pass. Factory probably needs to expose the same get() contract these classes already satisfy, and I still need to check that. Callers that hold these factories as h_2 need a look too. Some files use the fully qualified dagger.internal.h_2 and not an import, so they'll need a new import. A compile of the whole project is the real test, plus a simple check that each presenter factory still returns a new presenter from the given model provider.